ObjectArrays leans on project-local helpers for two things. One is argument checking in arrayOfCapacity, where Preconditions.require is followed by a dead "return null". The other is element equality in the list-matching loop, through StringEquality.equal. The class should use standard behaviour for both, so a negative capacity fails plainly and comparisons match the rest of the codebase.

arrayOfCapacity checks for a negative capacity with "0 > i". In that case it calls Preconditions.require with "capacity must be non-negative." and then returns null. Whether that helper actually throws is not obvious from this method. If it ever returned, callers would get a null array instead of an exception. Throwing IllegalArgumentException directly keeps the same message and makes the failure path explicit. The unreachable null return also goes away. Zero still produces an empty array, and positive sizes are unchanged. A test should pin that a negative capacity throws IllegalArgumentException with that message, and that 0 gives an empty array.

In the matching loop, objArr[i + i3] is compared against list.get(i3). The name StringEquality is misleading for arbitrary objects. Intrinsics.areEqual from kotlin.jvm.internal is null-tolerant equals, which is what this loop needs. It is probably the same thing the sibling classes are moving to. I need to add that import. I should also check whether StringEquality and Preconditions still have callers elsewhere before removing them. A test should cover nulls on either side of the element comparison.